SportsActivityAdapter takes its `host` as `y_2`, imported from `androidx.fragment.app`. That type name is unclear and does not line up with the real AndroidX API. The adapter should take a proper `FragmentManager`. That makes the code readable, and it fits the collaborators the adapter passes the host to, which expect the standard type.

Right now the adapter imports `androidx.fragment.app.y_2` and stores the constructor parameter `host` as that type. Its name is unclear, and it probably exists only as an alias for the fragment manager. Related classes that take the same value are moving to `FragmentManager`. These include `FilterHeaderHolder`, which this file imports and which keeps it as `fragmentManager`, and `ExerciseListAdapter` and `ExerciseDialogHelper`. If this adapter still declared `y_2`, it would either fail to compile or stay inconsistent at the points where it hands `host` along.

The fix is to swap the import and the parameter type to `androidx.fragment.app.FragmentManager` and keep the parameter name `host`. Callers don't need to change how they pass it. I'm not adding an alias or a wrapper, because the point is to use the real API. Whoever builds `SportsActivityAdapter` still needs checking, to confirm they supply a `FragmentManager`, for example a fragment's child or parent manager. No behaviour changes, so a successful compile plus the existing tests for the adapter's view-holder creation should be enough.